The payment code no longer agrees on what the payment library's payment object is called. This helper builds and returns that object as `PayManager`. Callers elsewhere hold it as `PayTask` or `IPayResultCallback`, or get it through a `WalletPayLauncher` wrapper that lives in more than one package. The library's object is `com.evrefen.paylib.PayHelper`, so these references probably no longer resolve and the pay flows cannot be built. Every payment path (pay-and-run, wallet pay, and the balance confirm step) should build, return and accept that one library type, and wallet pay should start from this app helper.

At present `startPayFlow` builds a `PayManager`, attaches a callback through `setProductWithCallback`, and returns it. `startPayAndRun` uses that result and stops when it is null. `startWalletPay` also builds and returns a `PayManager`, and `confirmPayIfAffordable` takes one and returns early on null. The library type these callers expect is `com.evrefen.paylib.PayHelper`. I need to switch every signature, local variable and constructor call in this class to it and drop the `PayManager` import. The constructor still takes a `Context`, and the rest of the flow stays as it is.

The catch is that this class is itself named `PayHelper`. Importing the library class would clash with the enclosing class's simple name, so I write `com.evrefen.paylib.PayHelper` in full wherever it appears. Another option is to rename this class so a plain import works. But callers such as `PayDialog` will import this class by name, and the list adapter and the purchase fragment will call `startWalletPay` on it, so a rename would spread much further than needed. The full name is verbose, but it leaves no doubt about which `PayHelper` is meant.

The null contracts must not change. A null product makes `startPayFlow` return null, `startPayAndRun` treats that as nothing to do, `startWalletPay` returns null for any null argument, and `confirmPayIfAffordable` ignores a null helper. Other code has to change too. `PayHelper2.payWithCallback` should take the library type in place of `IPayResultCallback`. The adapter and the fragment should call this helper's `startWalletPay` instead of `WalletPayLauncher`. `PayDialog` should hold the library type and import this class from its package. In the adapter, which `PayHelper` the local variable refers to depends on its imports, so that still needs a look. Tests should check that `startWalletPay` returns null for a null product, context or channel. They should also check that `confirmPayIfAffordable(null, …)` does nothing, and that the object `startWalletPay` returns goes straight into `payWithCallback`.